The equals(Object) overrides across the Jce struct classes name their parameter inconsistently, mostly `obj`. Rename it to a single consistent name, `o` here, so the classes read uniformly and style checks stop flagging them. Behaviour must stay exactly the same.

In ONAGalleryPosterPager, equals(Object obj) returns false for null, casts obj to ONAGalleryPosterPager and compares adType, adKey, posterList, extension and adSerialNumber through JceUtil.equals. Other struct classes such as PicData, ActorList and ONAEnterTip use the same pattern with the same `obj` name. The goal is only to unify the parameter name. I rename it to `o` and update the null check and the cast. Nothing else changes: comparison order, fields and the null handling stay as they are.

The one thing to watch is a local that already uses the new name. VideoDetailsRequest and VideoFilter already declare a local `o` for the cast result, so there I use `other` for the parameter instead to avoid a clash. In this file the local is `other`, so `o` is free. Because the change is a pure rename, existing equality tests should pass unchanged. A quick compile across the touched classes is the main check.